Across the activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (ToggleButton) or (ImageView). These casts are redundant noise that the IDE flags as warnings. Clean them up across the project without changing behaviour.

In ReadingSettingActivity.initViews, each field is assigned with a cast: the four ToggleButtons (tbAutoPlay, tbAutoPage, tbShowPinyin, tbBgMusic) and ivBack as an ImageView. Since the platform made findViewById generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. The cast adds nothing, and it probably trips lint's redundant-cast inspection. Dropping it leaves the runtime behaviour identical. A mismatched layout type still fails with a ClassCastException at the assignment, just without the explicit cast. This only compiles if the project targets an API level where findViewById is generic, which is likely already the case. That deserves a quick check.

I'm doing this project-wide rather than file by file. WorkWallActivity, ReReadActivity, RecordReadFragment, MentalPassFragment and others get the same treatment, including the view.findViewById calls in fragments. No logic changes, so a successful build and a smoke run of each screen is enough to confirm nothing shifted.